DecoratedListCell still declares its decorators and its selection context with an unclear context type and the old list-cell decorator interface. The shared table and selection abstractions now used by the other decorated cells and the context menu factories are not used here. Align the list cell with those shared types so that callers building list cells pass the same selection context and decorator types used elsewhere. That keeps the table layer consistent and lets it compile against the shared types.

Today DecoratedListCell keeps a list of ListCellDecorator<T> and takes a context typed by the unclear id117210739<T>. Both the private constructor and the static create factory use these types. The constructor runs the decorators once, in list order, when the cell is created. The sibling classes are moving to the shared types. DecoratedTreeTableCell now takes a TableSelection<S> context. ListCellDecoratorAdapter implements ListCellBinder<T> and receives a TableSelection. The context menu factories also take TableSelection as their table adapter. If this cell keeps the old types, the adapter no longer fits its decorator list, and callers would hold mismatched context objects.

I'm doing a straight type swap. The field, the constructor and create move to List<ListCellBinder<T>> and TableSelection<T>, with imports from the table and selection packages. The decoration behaviour is left alone. Keeping a bridge between the old and new interfaces would only keep the unclear type alive for no gain. Any caller that builds these cells with old-typed lists probably needs updating too, and that still needs a look. A test should check that create accepts a ListCellDecoratorAdapter in its list and a TableSelection context. It should also check that each binder's decorate is called once, in order, with that context.